The exam-list adapter's `next` and `refresh` accept only a mutable list. Callers that hold a read-only `List` of `MineTestBean.DataBean`, such as LiveData or parsed bean lists, cannot pass it without copying or casting. Both methods should accept any list.

`MineExamListFragmentAdapter.next` and `refresh` take `MutableList<MineTestBean.DataBean>?`. Neither method changes the list it receives. `next` records the current size, calls `listData.addAll(list)` and notifies the new range. `refresh` clears `listData` and then calls `addAll`. The parameter only needs to be readable, so `List` is the right type. Widening the type keeps every existing caller compiling, because a `MutableList` is a `List`. Callers that hold a read-only list can also pass it directly, which matches the move to `List` in other adapters and presenters in this cleanup. I do not add copying or defensive conversion at call sites, because `addAll` already copies the elements into the adapter's own list.

The behaviour stays the same. A null argument returns early and leaves the current rows. An empty list passed to `refresh` clears the rows. `next` notifies only the positions after the old item count. A test should pin those three cases down, and it should confirm that an immutable `listOf(...)` is accepted.

Whatever feeds this adapter probably still needs a look. Its LiveData or presenter may still declare a `MutableList` or a nullable element type, which would no longer match cleanly.